In the registration submit flow of Register2Fragment, the province, city and district IDs passed to ApiRequest.submitOrdingInfo are wrapped in redundant StringBuilder construction around String.valueOf. This makes the call hard to read. Simplify it so the same string values go to the request.

Right now each of the three ID arguments is built by looking up the selected name in provinceIdMap, cityIdMap or districtIdMap. That lookup uses provinceIndex, cityIndex and districtIndex against the nested provinces, cities and districts lists. The result goes through String.valueOf, and that string is then fed into a new StringBuilder and straight back out with toString. The StringBuilder round trip adds nothing: a builder holding one string returns that exact string. I'll drop it and pass the String.valueOf result directly.

Behaviour should stay identical. That includes the edge case where a map has no entry for the selected name: String.valueOf on a null Object gives "null" either way, so the text sent does not change. Nothing else in the call changes, including the name text, the null argument, areaId, userImagePath and "3". A test should pin down that, for a given selection, the three ID strings reaching submitOrdingInfo match what was sent before, including the missing-key case.